This config reader imports types under unclear short names (such as b.e.d.F, g.Unit and m.a.b_2) instead of the Kotlin, Gson and Timber types it actually uses. That makes it hard to read and review. It should reference those libraries by their real names. Its parse-error handling, logging and callback behaviour must stay the same.

Today the reader parses a config source inside a try block. It catches JSONException and an exception type imported as F, and passes each one to b_2.b. After that, this.callback.invoke() runs whether or not parsing failed, so the source is counted either way. Across the related classes, b_2.b lines up with Timber.e and b_2.a with Timber.d. F is the exception Gson throws on bad input, which is JsonSyntaxException. The g.* names map onto kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'm swapping each import for its real counterpart and nothing else. Adding a wrapper or alias layer would just keep the indirection.

The catch order, error-level logging and the unconditional callback have to stay as they are. SearchConfigReader, SearchManagement, the CEM callbacks and the other lambdas need the same mapping so everything resolves against the same libraries. A test should feed malformed JSON and check two things: both exception kinds are logged at error level and not rethrown, and the callback still fires.